Presenters that call the network layer still go through the single-letter static helpers `h.g()` and `h.f()` on the xdroidmvp net package. Some already-touched presenters call `XApi.g()` and `XApi.f()` instead. None of these names say what they do, and two different class names are used for the same thing. That makes the request pipelines hard to read and review. I want the sign-in presenter's five request chains to use the descriptively named XApi transformer and scheduler helpers, matching the rest of the app. Behavior should not change.

The sign presenter has five request methods: loadAccount, loadSignStatus, loadSignRewards, sign and loadRechargeConfig. Each builds the same chain. It takes a service call from ApiServiceHolder, composes `h.g()`, then `h.f()`, then the view's `bindToLifecycle()`, and subscribes a ResultObserver. From the call sites alone, I can't tell which of `g` and `f` is the API-result transformer and which is the thread scheduler. The import of `cn.droidlover.xdroidmvp.net.h` says nothing either.

The net class now exposes these helpers under XApi as `getApiTransformer()` and `getScheduler()`. Other presenters and MainActivity are being moved over in the same sweep. There, `g` maps to getApiTransformer and `f` maps to getScheduler. So I swap the import to XApi and replace each pair in that order, transformer first and scheduler second, before the lifecycle binding. I could rename only the import and keep the short names. That would leave the unreadable calls in place and wouldn't match the other files, so I reject it. I won't wrap the two calls in a local helper either: every other presenter inlines the chain, and this file should stay consistent with them.

Edge cases are few. Type inference on the transformer's generic has to keep working without an explicit type witness, as it does today with `h.g()`. MainActivity needs the explicit `<BaseModel<VersionModel>>` form, but here the plain call compiled before, so it probably still will. The `e_2` import from the same package stays as it is. Ordering matters: if transformer and scheduler were swapped, error mapping could run on a different thread. So I keep the order exactly.

Everything else that used `h` or the short XApi names also has to move, or it will stop compiling once the old helpers go away. I still need to search the rest of the project for stragglers. A test should pin down that each of the five methods still reaches its observer's success and failure paths with the same data. For loadSignRewards, the failure path should still dismiss loading and show the error without touching the reward list.